The "my topics" list misbehaves. When a single topic is refreshed in place, the first rows turn into a "故事分类" header and a recommended-people row, and a story-guide card replaces a row a few places below the topic that changed. Loading another page adds wrong or missing rows instead of just the new topics. A response with a message but no data is treated as a real page. The list should show only the user's topic reply rows, each refresh should update the right row, and paging should append exactly the new topics.

The in-place update method finds `postion_hottopic` by scanning the data for the matching topic. It then does three unrelated things. It writes an `ImageTipItem("故事分类")` into slot 0 and also appends it to the end of `mItemList`. It replaces slot 1 with a `ThisRecommendPersonItem` built from `list_story`. It puts a `GuideStoryItem` at `postion_hottopic + 4`. That behaviour belongs to a screen with a story header and a recommendation row, and this list has neither. So one refresh overwrites the first two topics, grows the list by one, and swaps in a card of the wrong type four rows off. The fix is to build a `MyTopicReplyItem` from the updated model and set it at `postion_hottopic` itself. This assumes the row index in `mItemList` equals the index in `hotTopicsDatas`, meaning no header rows sit above the topics. I still need to confirm that in the fragment's list setup. Once the fix is in, the `GuideStoryItem` and `ImageTipItem` imports can go. `ThisRecommendPersonItem` may become unused too, so I'll check before leaving its import.

The item-building loop runs `i` over all of `hotTopicsDatas` but reads `list_result.get(i)`. On a later page, `list_result` is only the new chunk. Every index past its size throws, the per-item catch swallows the error, and the rows that do get added are copies of the new page's items under the wrong positions. I'll iterate only over the tail, from `hotTopicsDatas.size() - list_result.size()` to the end, and read from `hotTopicsDatas.get(i)`. Each new row then gets its absolute position, which the update path later depends on. This is only correct if `list_result` has already been appended to `hotTopicsDatas` before the loop runs, and I need to verify that order. On a full refresh the data list is presumably cleared first, so the tail covers everything.

Both success branches check only `getRepMsg()`. If the message is present but `getData()` is empty, Gson parses nothing and the code carries on with a null or empty list. I'll add a `TextUtils.isEmpty(entry.getData())` check to both. Then the load-more path shows the "reached the bottom" toast, and the first-load path skips parsing entirely.

A test should cover several cases. Loading two pages should give an item count equal to the total number of topics, with positions increasing across the page boundary. Updating one topic should change only that row and leave the list size the same. A response with a message but empty data should add no rows.